The Robolectric tests for the collage editor wait for Picasso's asynchronous 700x700 loads in two separate places. ImageEditActivityTest keeps its own private helper that polls a single slot until a 700-wide bitmap appears. The shared collage-opening helper in TestPhotos runs a different loop over all three slots, with a different idle step and a different failure message. The two copies can drift apart. I want a single way to wait for a slot's 700-wide picture that every test uses, so the waiting and its failure behaviour are defined in one place.

Today ImageEditActivityTest has a private static waitFor700(ImageView). It idles the main looper for 250 ms, checks whether the slot's drawable is a BitmapDrawable whose bitmap is 700 wide, sleeps 50 ms, and gives up after 100 tries. When it gives up it throws an AssertionError saying the slot shows no 700-wide picture. It declares InterruptedException, so rotateAndDoneReplacesTheTappedSlotWithTheRotatedPhoto has to declare it as well. TestPhotos.openThreeSlotCollage has its own loop. That loop idles 500 ms per try, counts slots whose drawable has an intrinsic width of 700, and calls fail when it runs out. It is the same idea written twice.

My plan is to move the single-slot helper into TestPhotos as a package-visible static waitFor700. It will catch InterruptedException from Thread.sleep and rethrow it as an AssertionError, so callers no longer need a throws clause. openThreeSlotCollage then just calls it for iv_Image1, iv_Image2 and iv_Image3 in turn, and afterwards keeps the existing extra 500 ms idle for Picasso's 200 ms fade. Going the other way, by extending the three-slot loop so it can also watch one arbitrary slot, would keep the intrinsic-width check. That check is weaker than confirming a real 700-wide bitmap. The bitmap-based helper also returns the bitmap, which the rotate test needs for its pixel checks, so I keep that one.

One thing to watch is timing. Waiting slot by slot gives each slot its own budget of 100 tries, so the total wait can be longer than before, but a successful run still ends as soon as all three slots are ready. In ImageEditActivityTest I switch the call to TestPhotos.waitFor700, drop the throws clause from the rotate test, and remove the imports that are no longer used, Looper and Duration. BitmapDrawable stays because other code there probably still uses it. The existing assertions on height and red/blue pixels stay as they are and keep checking the behaviour.